The user maker details screen still looks up its team list and its start and end time views by the old layout ids mRVTeam, mTvStartTime and mTvEndTime. The layout is probably moving to the snake_case names rv_team, tv_start_time and tv_end_time, as other screens are. If the lookups and the layout disagree, the build breaks or the screen fails when it opens. The screen should bind to the new ids. Its fields, click behaviour and error messages should stay as they are.

Right now the binding for the screen finds mRVTeam as a RecyclerView with findRequiredViewAsType. It fetches the start and end time views with findRequiredView, casts each to TextView with castView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. All of these use the camelCase ids. If the layout now declares rv_team, tv_start_time and tv_end_time, the old R.id constants probably no longer exist and the build fails. If a stale constant does survive, findRequiredView throws when the screen opens.

I want to change only the ids and leave the Java field names (mRVTeam, mTvStartTime, mTvEndTime) alone. The activity's own code uses those fields. The description strings also name the fields, so they stay the same too, and they keep error messages pointing at the right field. For each time view, the findRequiredView call and the castView call must use the same new id. Otherwise the error message and the cast check describe a different id from the one that was looked up. Renaming the fields instead would spread the change into every use in the activity for no gain.

Some things still need a look. The activity's @BindView and @OnClick annotations probably carry the same ids and need the same rename so the two agree. The onViewClicked handler probably tells the start and end time views apart by the clicked view's id, so its id checks must match too. A test should open the screen without an exception and check that tapping the start time and end time views each reaches the right branch of onViewClicked.